In IxratecIDCalculator, the date-to-bytes conversions carry redundant (long) casts on getTime() results, and these add noise around code whose byte order matters a lot. Clean them up so the hashing code reads plainly and gives exactly the same ids as before.

Today both id paths turn a date into bytes the same way. One uses recordStartDate and the other birthDate. Each calls getTime(), puts the value into an eight-byte ByteBuffer with putLong, and reverses the array to little-endian. The value is wrapped in a (long) cast plus extra parentheses. The cast does nothing, because getTime() already returns long, and IDE or compiler lint probably flags it as redundant. The noise matters because this code is touchy: the comments warn that changing order or endianness changes every id. Readers should not have to wonder whether the cast narrows or widens anything.

The fix is to drop the cast and the parentheses in both spots and leave everything else alone. The allocate(DATE_LENGTH) size, the reverse call and the concatenation order all stay as they are. I could pull a shared date-to-bytes helper out of the two spots, but that is more churn than this cleanup needs. Because the same expression flows into putLong, the bytes cannot change. Still, a test should pin known dates, such as epoch 1 giving 01 followed by zeros, plus a fixed name and random value to their expected ids. That guards any later refactoring.